The editor's Robolectric tests cover only a thin slice of the editor: opening a preset, managing modules in the list, and saving. Many flows users rely on have no test at all. These include picking a color from a row, editing a formula and seeing its live result, adding a global, copying and pasting modules, exporting a preset as an image, reopening the editor after a save, and refreshing on a content-change broadcast. The rename check also calls a callback directly instead of going through the dialog. The wanted result is end-to-end tests for these flows that drive the real UI, so regressions show up.

The current test class opens a preset by writing its JSON into the config dir under `space.title`, then launching the editor activity that the intent resolves to. The module test repeats the add-module picker dance inline. For renaming, it reaches into `ModuleRListChoiceCallback` by reflection and invokes `onInput` with a null dialog. A comment there says the MaterialDialog input needed the support library on the host. That means the rename path through the real dialog was never checked: a bug in how the dialog is built or wired to its positive button would go unnoticed.

I want to drive the rename through the UI. I trigger `action_rename`, take the latest dialog from `ShadowDialog` as a `MaterialDialog`, set the input text, and click the `DialogAction.POSITIVE` button. That is better than keeping the reflective call, because it covers the menu, the dialog and the callback together. The add-module and select-row steps are needed again by the copy/paste test, so I'm pulling them into `addModule` and `selectModule` helpers, plus a `row` lookup by preference key.

The preset file is now keyed by `space.folderName` rather than `title`, which matches how the other tests in this change write into spaces. The save test has to read the same name back. There is also state leaking between tests: `PresetEditor` is a singleton, so a test could see the preset an earlier test left loaded. I'll call `clearLoadedPreset()` before each open so every test starts from its file. The reopen-after-save test is exactly the case where stale state matters. It saves, waits for the `PRESET_SAVED` state from `observeState()`, builds a fresh `WpAdvancedEditorActivity` with the same intent, and asserts that the settings fragment appears.

For the color row, I click the sample view on `background_color` in `BackgroundPrefFragment`. I check that the started-for-result intent is `DIALOG_COLOR_PICKER`, run `ColorPickerActivity` with it, type `#FF112233`, and apply. Then I feed its result back with `receiveResult` and compare the module's string case-insensitively. For formulas, I toggle `config_scale_value` into formula mode and click its summary. I expect an `ExpressionEditorFragment` in the preview container, and `$2+3$` should preview as `5` and save back to the module. Globals go through the real dialog's `edit_title` field, and I expect the key `accent` to carry title "Accent". Copy then paste of a selected module should give two modules of the same class.

Export is the riskiest test. I open a preset with an explicit width and height so rendering has a size, and wait until `info.width == 100`. I call `onMenuAction(1001)` and wait for the `DIALOG_PRESET_EXPORT` activity to start, since a save happens first. Then I run `exportImage()` on `PresetExportViewModel` inside `runBlocking`. The test should pin down that an `ACTION_SEND` follows and that the file named by the share URI's last segment in the cache dir is non-empty. This probably assumes the export writes directly under `cacheDir`, which still needs a look.

Finally, the content-change broadcast: I shrink `renderState` to 1×1, send `SD_CONTENT_CHANGED`, idle the looper, and expect the width to grow back. That proves the running editor reacts to the broadcast and re-measures. Several of these tests lean on `waitFor` because the work runs off the main thread. The timeouts come from that helper, so I won't add sleeps here.